The view-binding classes for the shared toolbar and the two-label date row still carry "Include" names. The layouts they bind appear to be named toolbar and two_label_row now. Every screen that uses them should refer to bindings whose names match their layouts, so that readers can find the layout behind each binding. Runtime behaviour should not change.

ActivityMainBinding keeps a public toolbar field typed as IncludeToolbarBinding and passes it through its private constructor. In its bind method, it finds the toolbar child by id and calls IncludeToolbarBinding.bind on it. The comment there notes that this bind casts the child to an androidx Toolbar. ActivityContainerBinding does the same. ItemWorkingTimeBinding uses IncludeTwoLabelRowBinding in the same way for its date row. The binding classes are being renamed to ToolbarBinding and TwoLabelRowBinding to follow the layout names. Any file that names the old types then stops compiling until it uses the new ones. So here I swap the field type, the constructor parameter, the local variable and the bind call. I also update the comment so it names ToolbarBinding.bind.

This is a name change only. The order of lookups, the null checks, the cast to Toolbar, and the arguments passed to the ActivityMainBinding constructor all stay as they are. Other callers that reach binding.toolbar probably still compile, since the field name stays the same, but any code that spells out the old type names needs a search. A test should check that binding a Toolbar-rooted include still fills in toolbar, and that a non-Toolbar child still fails in the cast, as it does today.